The Butter Knife view binding classes, among them FragmentTopico_ViewBinding, RegistrarSalidaAlumno_ViewBinding, FragmentFilePersonal_ViewBinding and FragmentEvaluarDocente_ViewBinding, look up their views through a helper imported as butterknife.a.b_2. That helper probably does not exist in the Butter Knife library the project uses. Until it is fixed, these classes cannot be relied on to compile, and the screens they serve cannot bind their fields. The bindings should work against the library's normal runtime. Each field must still come from the same view id, with the same type and the same error description, so the fragments and activities behave as before.

Right now each `_ViewBinding` constructor stores the target and then fills every annotated field with one call per field: `b_2.b(source, R.id.x, "field 'x'", SomeView.class)`. The name `b_2.b` is unclear, and I can't tie it to anything in the Butter Knife runtime the app depends on. The call shape is distinctive, though: a root view, an id, a human-readable description, and the expected class. That exactly matches the library's own helper for required, typed bindings, `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper looks the view up by id, fails with a message built from the description if it is missing, and casts it to the requested type.

The fix is to import `butterknife.internal.Utils` instead of `butterknife.a.b_2` and route every lookup through `Utils.findRequiredViewAsType`. Every argument stays exactly as it is. I considered writing a small class `b_2` under a `butterknife.a` package to keep the calls as they are. I'm rejecting that because it puts project code inside the library's namespace and duplicates logic the library already provides. It would also leave a name nobody can read in every binding class. Calling the library helper directly makes the bindings read like ordinary Butter Knife code and keeps error reporting consistent with the rest of the library.

The arguments need care, because several fields do not share their id's name. In `FragmentTopico`, `tabhost` binds to `R.id.tabHost`. In `FragmentFilePersonal` and `FragmentEvaluarDocente`, `tabhost` binds to `R.id.tabOpciones`. In `RegistrarSalidaAlumno`, `tvEntrada` and `tvSalida` bind to `R.id.etEntrada` and `R.id.etSalida`, typed as `EditText` despite the `tv` prefix. These pairings have to survive untouched, and so do the description strings, since those strings make up the message when a layout lacks a view. The class arguments also matter. `CircleImageView`, `RecyclerView`, `AutoCompleteTextView`, `TabHost`, `Spinner` and the rest have to match what the layouts actually inflate, because the typed lookup checks the cast.

The binding classes share the same pattern, so the swap has to happen in each of them, not only in `FragmentTopico_ViewBinding`. I'll search the whole project for any remaining `butterknife.a` import or `b_2` reference so none is left behind. The `unbind` method following the constructor still needs a look as well. If it or any click-listener wiring uses other helpers from the same unclear package, those must move to their library equivalents too. I also need to confirm that the Butter Knife version declared in the build actually ships `butterknife.internal.Utils` with the four-argument `findRequiredViewAsType`. Older releases may lack it.

Behaviour should stay the same when the views are present: each field ends up holding the same view it was meant to hold. When a view is missing or has the wrong type, the library helper throws with the field description in its message. That is the outcome these bindings were written to expect.

A test should inflate each affected layout, construct the corresponding `_ViewBinding` against it, and assert that every field is non-null and of the declared type. The mismatched-name cases such as `tabhost` and `tvEntrada` are worth checking in particular. A second test should bind against a layout missing one required id. It should assert that the binding fails and that the failure message includes the matching `"field '...'"` description, which pins down that the descriptions were carried over intact.